Several bottom-docked dialogs and web panels set their gravity with the bare number 80, so readers have to remember or look up that it means bottom. The value should read as the named Android gravity constant so the intent is obvious, with positioning left exactly as it is.

In ChatInputDelegate, the web dialog built from WebDialogParams.getDefaultParams gets defaultParams.gravity = 80, then a height of 65% of the screen height. Only the comment after it says that this means "docked to the bottom", so the meaning rests on the comment being right. Gravity.BOTTOM is 80, so swapping in the constant changes nothing at runtime. I need to add the android.view.Gravity import. The comment still says "gravity 80"; that stays true but is now redundant, so I may trim it.

The same literal shows up in other places: SongHourItemHolder, SpecialFollowDialog, GiftStoreUiCore, PaintHangHelper, StarTagZoneDialog, UserInfoCardDelegate and WindowLayoutHelper. Some of these also use raw window flags or soft-input modes, which should become their named constants too. I'm replacing by name instead of adding a project-level alias, so the code reads like plain Android. There's no behaviour to test beyond checking that the dialog still opens docked to the bottom at the same height.